Email and phone sign-in currently depend on our own server to send a verification code and to check it. We want Firebase Auth to prove that the address belongs to the user instead. Email users should get a sign-in link that brings them back to this screen when opened on the phone, and phone users should get a texted code, with automatic verification where the service supports it. When the server rejects the verified address, the user should see its message instead of a stuck spinner. New accounts created here should also be connected to messaging like other sign-ins.

Right now `EmailSmsActivity` runs two round trips through a private `post` helper built on Volley. `sendCode` posts `auth_value` and `auth_type` to `sendVerificationCode`, and `verifyCode` posts the entered code to `verifyCode`. A `code_sent` flag switches the continue button between the two. The account id comes from the `verifyCode` reply's `id` and then goes into `Presenter.getClientFromAuthValue`. Proving ownership of the address therefore sits entirely with our backend. I want Firebase Auth to handle that part, so the Volley helper, the `code_sent` flag and their imports can go.

The two channels behave differently in Firebase, so the flows split. Email uses `sendSignInLinkToEmail` with `ActionCodeSettings` that handle the code in the app. The user leaves the app to open the mail, and the link may start this activity fresh. I need the address to outlive that, so I keep it in the activity's own shared preferences before sending, and I check the intent data in both `onCreate` and `onNewIntent` with `isSignInWithEmailLink`. Phone uses `PhoneAuthProvider.verifyPhoneNumber` with a timeout. In `onCodeSent` I store the verification id and show the code field. Whether that id is null now replaces `code_sent` as the switch for the continue button.

Either path finishes in one place. A completed `Task<AuthResult>` goes to a handler, and on success it passes the Firebase uid and the user's email or phone number to a `verified` method. That method shows progress and calls `getClientFromAuthValue`, the same step as before. The rest of the existing login and createClient sequence stays as it is, apart from the two additions below. On failure I toast the exception message, as the old code toasted the server message.

There are a few edge cases. Firebase may verify the number without any code being entered, so `onVerificationCompleted` signs in with the credential directly. `onVerificationFailed` only shows the message. An empty code field gets an error rather than a call. The link path reads the stored email with an empty default, so a link opened without a prior send will probably just fail in `signInWithEmailLink` and toast. The old info text no longer fits a link flow, so I set channel-specific text at start and after sending. The `getClientFromAuthValue` reply may lack `auth_value` when the server refuses the address. Today that would throw on `getString`, so I check for the key first, hide the progress and show the reply's `message`.

For a newly created client, this screen has been skipping what the sign-in dialog does. I join the user's channel and `channel_application` through `PubNubConnection` when `PubnubSingleton` has none, and I call `Util.getToken`. Outside this file, the manifest needs an intent filter so the link URL opens this activity. The link URL itself, currently a constant, has to match the authorized domain in the Firebase project. The Email-link and Phone providers must be enabled there, and the Firebase Auth dependency has to be present. I still need to check whether the server endpoints are called anywhere else before retiring them.

A test should cover several things. A link intent delivered through `onNewIntent` or at launch should sign in with the stored email and reach `getClientFromAuthValue` with the Firebase uid. Entering a code after `onCodeSent` should do the same with the phone number. Auto-verification should skip the code field. A reply without `auth_value` should clear the progress and show the message. A new client should end up subscribed to both channels.